On the registration screen, the "complete registration" button becomes active once any password is typed, even a single character. It should stay disabled until the password is at least six characters long, so users cannot submit passwords that are too short.

In ActivityRegisterNew, a text-change handler reads the phone, the verification code from et_identify_code and the password from et_password1, all trimmed. It enables bt_completed_register when the password length is above zero, the code is non-empty and PatternUtil.isMobile(phone) passes. The password test is the weak point: one character is enough. Raising the threshold to six or more keeps the check where the button state is already decided, so the user gets immediate feedback rather than an error after tapping. Whether the submit path also validates length still needs a look. Trimming happens first, so surrounding spaces do not count. A test should confirm a five-character password leaves the button disabled and a six-character one enables it when the other fields are valid.

Separately, the nested PhoneCode holder only stores a code and a time and uses nothing from the activity. Making it static drops the hidden reference to the enclosing activity.